The response model classes, HulkAppsQuestions among them, mark their JSON field names with an annotation from a package called k7 under the unclear name b_2. It is hard to tell what that does. The models should use Gson's standard annotation, so field mapping is clear and maintainable.

HulkAppsQuestions maps each private field to a JSON key through @b_2 from k7. The keys include "answer", "created_at", "helpfuls" onto helpful, "product_id" and "verified". The name says nothing about what the annotation does. The same pattern appears across the model classes: RedeemCashData, HulkReviews, SendData, QAQuestion, JudgeMeReview and others. So the fix belongs in all of them together, not in this file alone.

The string arguments look like Gson serialized names. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and field name the same. That way deserialization behaves as before, including renamed fields like helpful and createdAt. I still need to check that Gson is on the build path, and that no remaining class still imports k7.b_2. Otherwise those classes won't compile. A useful test parses a sample question JSON and confirms that created_at, helpfuls and verified fill the matching fields.